The stock tracker screen does not receive the companies a stock search returns, so it has nothing to show. It should accept the search results from the view-model path and keep them, so that the search editor listener can find and display them.

StockTrackerActivity today only builds its StockViewModel in onCreate. It does not implement the StockTrackerView callback, so the search results cannot be handed to it. The comment I'm adding says StockSearchEditorListener asks the view-model, which probably means the view-model needs a StockTrackerView to report back to. Without that the list is lost and the screen stays empty. So the activity should implement StockTrackerView and, in showStockTracker, keep the list it is given.

I'll store the list in a public stocks field, typed as List<StockTrackerDataModel>, as it arrives. This matches what WebViewPlayerActivityNew does with its chapters. I won't copy or filter the list, and a later search simply replaces it. Before the first search the field is null, so readers must handle that case. Whether the view-model really calls back with this activity still needs a look. A test should check that after showStockTracker, stocks is the exact list that was passed in.